In the login activity, the code that clears stored authorizations for QQ, Sina Weibo, Twitter and Facebook uses local names like platformqq, plat, plat0 and plat1. These names do not say which platform each one holds, so the block is hard to read and easy to mix up when edited. Each variable should be named after its platform, and the behaviour should stay exactly the same.

During setup, the activity initialises ShareSDK and fetches four Platform objects, one each for QQ, Sina Weibo, Twitter and Facebook. For each one it calls removeAccount(true) when isAuthValid() is true. The nearby comment says this is done so that every login here authorizes again. The names are inconsistent. One mixes the platform name into a lowercase word, one is just plat, and the other two are plat with a numeric suffix. That suffix has nothing to do with the platform the variable holds. Anyone adding a platform or changing one of these checks has to read the getPlatform argument to know which is which. I will give each variable a name that follows one pattern, built from the platform and then the word Platform: qqPlatform, sinaPlatform, twitterPlatform and facebookPlatform.

This is only a rename inside one method. Each variable stays local to its own short block, so no other code refers to them and nothing else has to change. I am keeping every call and condition as it is, including the order of the four platforms. I am also keeping the checks as they are: QQ is checked for null, and the other three are not. Whether the other three need the same null guard is a separate question that still needs a look, and I am not mixing it into a rename. A test should confirm that any platform with a valid authorization still has its account removed, for all four platforms.